The shared preferences helper in com.lanvivan.mountee.helpers is called Prefsss, a triple-s name that looks like a typo. Every screen and test that reads or writes the video watch count, the gift box deadline, the claim timer, the boost state, the balance or the pending-open flag has to spell it that way, which is confusing and easy to get wrong. It should be called Prefs everywhere, with no change in behaviour, so the code reads cleanly and new code uses a sensible name.

The gift box view model, GiftBoxManager, reads and writes its state through the helper object Prefsss. It reads videoWatchCount to fill the videoViewed LiveData. In addVideoViewed it bumps the count while it is below 10, and when the count reaches 10 it zeroes timerBox and stops the timer. It also treats timerBox as an absolute epoch-millisecond deadline, so startTimer and the TimerTask tick compute the remaining time as timerBox minus the current time. Nothing about that logic is wrong. The only problem is the helper's name, and it is spread across the gift fragment, the home fragment, the gift box test and probably more files.

I'm renaming the object itself to Prefs and updating every import and call site. A typealias or a forwarding object named Prefs next to the old one would leave two names for the same state, and the odd one would keep creeping back. A straight rename keeps a single name. In this class that means the import plus every Prefsss reference, including the doc comment on startTimer that describes timerBox as a deadline. A stale name there would mislead the next reader.

The edge cases are about keeping behaviour the same, not new logic. The less-than-10 check, the equals-10 reset of timerBox to 0L, the else branch that also clears it, and the greater-than-zero checks on timerTimeNow must stay exactly as they are. The property names videoWatchCount, timerBox, time, needOpenSafe, balance, isTimerButtonActive and isBoosted() keep their names, so only the qualifier changes. I still need to check the other files that refer to the helper, such as the notification receiver, the ads code and the balance manager, so that no Prefsss reference is left and the build compiles.

The existing GiftBoxTest cases are enough to pin this down once they refer to Prefs. Ten videos open the box and reset the count to 0. A finished countdown opens the box without videos and leaves the count at 3. After opening, the deadline sits about four hours ahead. A running countdown with nine videos only shows a toast. If those pass unchanged apart from the name, the rename kept behaviour intact.